Several callers still reach into the current-order manager through Java-style getter calls such as getOrder(), getOrderRoute(), getCurrentOrderRoute() and getEnd(). Those accessors are now exposed as Kotlin properties, and nearby code already reads them as properties. The end-point modification API should read the order, the order route, the current route and the end station as properties too. It must keep its behaviour: the limit-reached check, the route-version capture before confirming, and the rule that a user-picked station beats the server's drop-off location.

The modify-end-point API reads from CurrentOrderManager in four places. canModifyDestination looks at the order route's dropoff_change_status.is_limit_reached and blocks only on an explicit true. estimateDropOff and confirmDropOff pull the order data and return an error observable, "params err", when it is missing. confirmDropOff also records the current route's route_version, defaulting to 0, before it sends the request. Finally, when a route arrives with status 1, the end LiveData is set either to the station the user picked or to the server's dropoffLocation. Each of these goes through a getX() call, and that style is falling out of line with the manager's property form. Other callers already use orderManager.order as a property.

The fix is mechanical. I replace each getter call with the matching property (order, orderRoute, currentOrderRoute, end) and leave the surrounding null-safe chains untouched. I don't want to restructure anything here, for example caching the order or merging the two route reads. orderRoute and currentOrderRoute look like separate sources, so I keep them apart exactly as they are. The null fallbacks matter: a missing route must still count as modifiable, and the version must still default to 0.

The same rename has to happen in every other caller of the manager, such as the ModifyEndPointControl reads of currentOrderRoute and modifyEndPointApi. Any leftover getX() call would probably fail to compile once the getters go away, so a full build is the main check. Tests should pin down three things: is_limit_reached true blocks modification while null or false allows it; confirmDropOff captures the version before the request; and a picked station is written to end ahead of the server location and then cleared.